MediaFolderActivity, the media picker's folder list screen, still extends the old BaseActivity. It also attaches its list divider through an opaque one-letter RecyclerView call. It should use the project's current base activity and readable RecyclerView API, like the sibling media picker screen, so it builds and stays maintainable.

Today MediaFolderActivity extends core.app.base.ui.activity.BaseActivity. In initViews it sets a LinearLayoutManager, builds a MediaFolderAdapter, and attaches a ListDividerDecoration through recyclerView.h(...), whose meaning is unclear from the name. Judging by what it receives and how it is used, h must be the item-decoration hook. The same pattern shows up in MediaPickActivity, HotWordAdapter, ArticleReportUtil and others, and those are moving to addItemDecoration. MediaPickActivity is also moving to app.base.activity.BaseActivity2, so the folder screen should follow it and the picker stays consistent.

I'll swap the import and superclass to BaseActivity2 and replace h with addItemDecoration. Rebuilding every call site by hand isn't needed. The one thing to confirm is that BaseActivity2 still provides the lifecycle hooks this class overrides, such as initViews and the ButterKnife binding behind @BindView(1225). A check should pin down that the folder list still inflates, shows exactly one divider per row, and still delivers album results from AlbumLoader.